When the program is started in its host with the README's start command, the screen pictures saved under target/screens/ come out without their texts. Robolectric's legacy graphics mode does not draw text, so the pictures cannot be used to check the screens. The start run should use Robolectric's native graphics wherever that mode is built (x86_64/amd64), fall back to legacy mode elsewhere such as Arm, and still let an explicit -Drobolectric.graphicsMode on the command line win. The run should also print which mode it used.

StartProgram runs under the plain RobolectricTestRunner, so the graphics mode is whatever Robolectric defaults to. That default is the legacy mode, which saves pictures with no drawn text. I can't annotate the class with @GraphicsMode(NATIVE) unconditionally. Native graphics are built only for x86_64, and on Arm the run would probably fail. An annotation would also override a -Drobolectric.graphicsMode passed by the user, and I want the user's choice to win.

So I'll give StartProgram a small nested Runner that extends RobolectricTestRunner. It builds the runner from defaultInjector() with a Properties binding. That binding copies System.getProperties() and sets robolectric.graphicsMode to NATIVE only when the property is unset and os.arch is "amd64" or "x86_64". This leaves the JVM's system properties alone, so nothing leaks outside Robolectric's config, and both spellings of the x86_64 arch are covered. Inside run(), I'll print the mode that is in effect by reading ConfigurationRegistry.get(GraphicsMode.Mode.class), so each run shows which mode produced the pictures. The class comment needs a line explaining the choice. The *Test suite keeps its own runner and is unaffected. The thing to check is that the printed mode is NATIVE on x86_64 without the flag, LEGACY on Arm, and matches the flag when one is given.